The per-layer input state type in the n4 package goes by the opaque name M0_2. It is used all over the calculator forms (thermal layers, area inputs, the calculator field groups), so anyone reading ThermalLayersForm or its neighbours cannot tell what the casts, fields and Javadoc refer to. Please give this type a name that says it holds an input field's state, and use that name everywhere it appears, including comments. Behaviour must not change, because this is purely a readability fix across the calculator UI.

In ThermalLayersForm, layerLambdas and conductivities are raw ArrayLists. The loop runs i from 0 to 2 and casts each element to M0_2 before passing it to CalculatorUtil.ResultField. Layer fields get the "cm" unit with ValueRange.THICKNESS, and conductivity fields get "W/(m·K)" with ValueRange.DEFAULT. Only the conductivity call with i == 2 passes true as the seventh argument. The Javadoc on both lists warns that they need at least three M0_2 entries. The problem is only the name: M0_2 says nothing about what the object is, and every field, constructor parameter and cast that uses it is harder to read.

I'll rename the type to InputFieldState and not just add comments, because the name turns up in imports, casts, field types and constructor signatures across many files. AreaInputGroup, CalcFieldsContent and CalcFrameContent all hold or cast it, and further files probably do too. Every import of n4.M0_2 has to follow, and so does every Javadoc or inline comment that mentions the old name. Otherwise the docs would point to a type that no longer exists. Other unclear names nearby, such as c0_2, stay as they are here. The raw lists, the index bounds and the argument values all stay the same.

Since nothing changes at runtime, the main check is that the project still compiles with no reference to M0_2 left. A useful test would build ThermalLayersForm with three-element lists and check that the six ResultField calls still receive the same states, units and ranges. It should also check that the final-field flag is still true only for the last conductivity field.